The text editor misbehaves in three ways. Keys with no character, such as modifiers or function keys that report CHAR_UNDEFINED, insert a stray character. Laid-out rows overlap vertically. The editor started from main has no file name set. All three should be fixed.

In keyPressed, after the special keys are handled, the key char is inserted whenever it is not (char)0. Modifier, function and similar keys usually report KeyEvent.CHAR_UNDEFINED, a nonzero value, so insertChar receives a junk character. I exclude CHAR_UNDEFINED alongside 0. This matches what ExtTextField does in its default branch. A test should confirm that pressing Shift or F-keys leaves the text unchanged while ordinary characters still insert.

The layout loop advances y by maxH-3 after each row. Each row therefore starts three pixels before the previous one ends, and tall objects overlap. I advance by the full maxH instead. Any hit-testing or caret code that assumes the old spacing probably needs a look. In main, the editor is started without a file name, so saving has no target. I call te.setFn("teim.m.txt") after start. That fixes the default name, and it should be confirmed that setFn behaves correctly when called once the editor is already running.